In the emoji exit dialog, the private method that runs after the user confirms leaving has a name that suggests it only checks room status. In fact it asks the server to close the room. The name should match that behaviour so readers don't misjudge what confirming exit does.

The private method checkRoomStatus is called only after the user confirms leaving and after the analytics properties (such as "chat type") are recorded. It calls TULIP.getInstance().putCloseRoomRequest with the roomId. Per its Javadoc, a status of 0 closes the activity; any other status means the room changed, so the user is told to refresh and the dialog is dismissed. So its main effect is a server-side close request, not a read-only check. A reader could easily think it is safe to call anywhere, when it actually mutates the room.

I'll rename it to closeRoom and update its single call site in the confirm handler. It is private, so no other file references it. The existing Javadoc already describes the close flow and stays as is. Behaviour is unchanged, so there is nothing new to test. A test of the confirm path should still see exactly one close request, with failure and non-zero status still handled.